If the user presses back during the splash screen, the main screen still opens a few seconds later, after they have already left the app. Leaving the splash before its delay ends should cancel the navigation, so the main screen never appears.

Right now onCreate starts the progress animation and posts a NavigateRunnable through a throwaway new Handler() with a SPLASH_TIME of 4500 ms. Nothing keeps a reference to that handler, so the delayed message stays in the main looper's queue after the activity is finished and destroyed. When it fires, it starts MainActivity from a dead splash. I'll hold the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. I don't keep the runnable itself, because clearing everything on a handler that belongs only to this activity is simpler and can't leave anything behind. Cancelling in onPause would be wrong, since a brief interruption would then strand the user on the splash.

The test has to show that back alone isn't enough in Robolectric. It needs to press back, check isFinishing, then drive the controller through pause, stop and destroy. After that it idles the main looper past 4500 ms, say 5000, and asserts that no activity was started. The existing test for the normal path should still see MainActivity.